The document type that the tree and table views keep for each shown record carries a name that says "root", and that name probably no longer fits what the type is. The views should use the type under its new, more fitting name, with no change in behaviour.

FieldTreeModel keeps a List<DiffRoot> of documents and has a getter and a setter for it. The type lives in t3.utils.document and is being renamed to DiffLeaf. Once that happens, every user of the old name stops compiling. This class has to follow, in its import, its field, getDocuments and setDocuments. The same goes for TableModel, TableViewer, CollectionTab and the converter call toDiffRoot. Other users still need a search.

I could keep the old name as a thin subclass, since Java has no type aliases. I won't. List<DiffRoot> and List<DiffLeaf> would not be assignable to each other, so the lists passed between panels would still clash. A plain rename everywhere is cleaner. The list is still stored and returned as the same instance, so the views keep sharing it, which callers such as TableViewer.addRecord rely on when they add to it. Nothing should change at run time. A test only needs to show that the project builds and that the tree and table still show and edit the same documents as before.